The trash scan result holder no longer fits the scan result source contract it claims to implement. Its overridden callbacks still carry the old names (start of scan, listener setup, size update, trash update, task callback, source tag), and its completed-type check asks the scanner for a value under a name the scanner no longer offers. The class fails to build, and callers that bind listeners and push counts to it break too. It needs to implement the contract under its current names, with behaviour unchanged, so that scan results keep reaching the views and caches.

Right now TrashManager marks six methods with @Override for app.event.ScanResultSource: onScanStart, setListener, updateTrashSizes, onTrashUpdated, setTaskCallback and setSourceTag. The contract around it has been renamed. SyncPacket now declares readState(TrashScanner) and onItemUpdate(FileRecord, Trash). TrashProcessor and CompositeTrashScanner use bindListener with TaskListener.CompositeListener. ScanResult2 is the caller that binds listeners and reports counts. So the annotations here probably no longer match anything, and onTrashUpdated also calls getCompletedTypes() on the scanner, while the scanner side now exposes getTrashType(). TrashProcessor's comment describes that value as the bit mask TrashManager checks.

The fix is a straight rename to applyBatch, bindListener, writeCount, onItemUpdate, readState and writeName, and the mask read changes to getTrashType(). I am keeping the bodies as they are. An adapter that keeps the old names and forwards to the new ones would leave two entry points for every callback. That goes against the point of lining the class up with the interface.

The behaviour that must survive is subtle in places. dispatchTrash still logs and returns when no listener is bound, so anything that arrives before bindListener is lost; only its comment needs the new method name. onItemUpdate still requires a non-null trash that has children and a non-null taskCallback. It still rejects and logs any update whose type shares a bit with the scanner's mask. writeCount still walks every TrashViewCache. applyBatch still calls initViewTypes, and writeName still stores the tag. The second parameter of applyBatch and the first of writeName are ignored, as before.

Other things have to move with this. ScanResult2 now calls bindListener and writeCount, and other callers of the old names in the project still need a look. A test should bind a listener and check that dispatched trash reaches it. It should check that an update arriving before a listener or task callback is dropped. It should check that an update whose type overlaps getTrashType() is rejected while one with no shared bit goes through. It should also check that writeCount reaches every view cache.